The visibility helpers in ViewUtils, and many other places in the app, compare against or pass bare integers like 0, 4 and 8 to getVisibility and setVisibility. Readers have to remember what each number means, and a mistyped value would go unnoticed. Visibility handling should read clearly as visible, invisible or gone, with no change in behavior.

In ViewUtils, the three helpers each check a view's current visibility and set a new one only when it differs. The first uses 0, the second 4 and the third 8, both in the getVisibility comparison and in the setVisibility call. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants without changing what runs. They are compile-time constants, so the bytecode should not change at all. I leave everything else alone: the PatchProxy guard, the method indices, and the odd form of the null check, which reduces to "view is non-null and not already in the target state". I also leave the way each helper gets called.

I am not extracting a shared helper or rewriting the boolean. That would widen a purely readability-focused change and risk real behavior drift. The same literal-to-constant replacement is needed across other classes, such as AiControllerBarServiceImpl, ImpNaPayViewXiFu and LabelListPlugin, and any other call site that still uses bare integers needs a look. No new tests are needed, but existing tests should still pass. A useful check is that a null view is left untouched and that a view already in the target state receives no setVisibility call.